The Retrofit interface behind the money-source balance and socket calls, EtcLinkApiMM, declares its return types with an unclear type, i_2, from a zk package. The ETC networking code should use the standard RxJava Observable type so callers, call adapters and future maintainers can read and work with it.

EtcLinkApiMM declares getBalanceMM and getETCSocketMM as GET calls taking a @Url string. They return i_2, a type from a zk package whose meaning is unclear. The callers in GetApiMM, and the createDisposable code that subscribes to these streams, are moving to io.reactivex.Observable with RxJava2CallAdapterFactory. So this interface has to return Observable<BalanceOCS> and Observable<ResponseMoneyETC>, or the types won't line up. The Retrofit annotations already use readable names, so only the import and the two return types change.

I'm choosing Observable, not Single, to match EtcLinkAPI and the existing subscribe chains. The RxJava2 adapter, which GetApiMM configures through RxJava2CallAdapterFactory.create(), supports Observable. Any other users of getBalanceMM still need a look for leftover i_2 references. A test should check that Retrofit can build this interface with the RxJava2 adapter, and that a mocked response arrives as the expected typed Observable.